The Lamps and Tents screens are meant to draw their boards through one shared two-mode board content class, PagerMeasureStep, but its declared types do not match the values those screens hold. It expects a Density, Pair or Score error items, a CoroutineScope for animations and a ColumnScope receiver. The screens carry a ScreenDensity, their own error-set objects and cell animations, and the content runs inside a BoxWithConstraints. Because of this, neither board can be routed through the shared class. I want both boards to build and render through it with their real values, without casts failing at runtime.

PagerMeasureStep has two constructors that set mode to 0 (Lamps, with a Cell) or 1 (Tents, with a TentsBoard). invoke switches on mode and casts the stored fields back to the types each mode expects. Today those types are Density, Pair or Score, CoroutineScope, ColumnScope and a few helper types: ListInfo, TentsBoardLayout, CellUtils.applyHighlight, ActionFunction and Clip.drawWith. None of them match what the callers actually hold. LampsPuzzle wants to pass its density, the mistake sets and the animation state. TentsBoardContent wants to pass ScreenDensity, ErrorSets, a TextMeasurerCache and CellAnimations. So the class cannot be constructed from either board screen, and the casts in invoke would fail even if it could.

The fix is to align the declared types with the real ones rather than adapt each caller. The layout field becomes ScreenDensity, and overscroll becomes CellAnimations. The Lamps error items become SetPair, whose first and second halves are still unioned the same way. The Tents items become ErrorSets, and the three unions then read conflicts, rows and columns instead of first, second and third. The two item kinds share no useful supertype, so I am widening the startItem and endItem fields to Object. The per-mode casts in invoke already carry the type knowledge, and the doc comments should name SetPair and ErrorSets so the contract stays readable.

The scope passed to invoke is BoxConstraintsScope, because TentsBoardContent hands this content to Draw.boxWithConstraints. I expect the Lamps call site in LampsPuzzle to sit in a box-with-constraints context as well, but that still needs a check. The derived state objects become SelectionState for Lamps and TentsUiState for Tents, keeping the same constructor arguments. Highlighting goes through HighlightModifiers.applyHighlight. The canvas callbacks are typed as Func1 when handed to ModifierUtils.canvas. The Tents clue draw becomes RectUtils.chainModifier over Modifier4.wrap(sized). I am choosing these because they appear to be what the surrounding code provides; the old names do not resolve to anything the callers use.

One awkward point is the Tents measurer. The mode 1 constructor keeps its range parameter as TextMeasurer, but TentsGame.clueTexts needs a TextMeasurerCache, so I cast at the call. TentsBoardContent stores a TextMeasurerCache, and the Lamps call casts its measurer to TextMeasurer. That probably means TextMeasurerCache is a TextMeasurer subtype, but I should confirm it before relying on the cast. The mode 1 parameter order also differs from mode 0, as the existing comment warns. The two callers have to follow their own constructor's order exactly: Lamps uses count, density, selection, glow, pulse, mistakes, shown mistakes, theme, enabled, sink, measurer and so on.

On the caller side, TentsBoardContent's pulse changes from a float alpha to the ButtonShape the offset field reads its value from, and the class passes all sixteen values into mode 1 in matching order. LampsPuzzle builds a CellSelection from its highlight's strong, soft and warning parts and constructs mode 0. The gesture classes used inside invoke, the drag start and tap or long-press handlers, need to accept the sink, cell size and grid size they are given. The rest of invoke stays as it is: the remember keys on reverse, the float sizes and count, the classic-theme split of the highlight, and the padded inner box.

A test should compose both boards through their screens and check that no ClassCastException occurs in either mode. For Lamps, the highlight sets should be the unions of the current and shown SetPair halves. For Tents, the three error sets should come from conflicts, rows and columns. The Tents highlight should appear exactly once in each theme: in the board state outside the classic theme, and on the inner grid with it. Clue texts should only be rebuilt when the slot size or count changes.